The generated binding classes inflate their layouts by calling the generic inflate method on ViewDataBinding. The project's data binding base class now exposes this entry point under a different name, so these factories need to call that one. Every binding must keep compiling and inflating the same way.

Each generated binding, ThreadFilterCropListItemBinding among them, has static inflate overloads. One takes a root and an attachToRoot flag and forwards them. The deprecated one passes a null root and false. Both hand off to the generic ViewDataBinding inflate along with the layout id and component. Because the binding's own static methods are also called inflate, the call reads ambiguously next to them. The base class's helper now probably goes by inflateInternal, and the old name needs a look to see whether it still resolves at all.

I'll keep every argument and both overloads exactly as they are, and only change the method each one targets. The comments about null parents stay accurate. The same switch is needed in NavigationBinding, ThreadFilterHeaderBinding, BookShelfFragmentBinding and every other binding class. Any I miss will fail to compile or will call the wrong helper. A test should inflate through both overloads and check that the root view and the attach behaviour come out as before.